The presenters still import ResultCallback and their status-change callbacks from old package locations that no longer match where those types live. Each model also exposes its result-fetching entry point under a different method name. The presenters, including the reply-record presenter, need to compile against the current callback packages and the now-uniform result method on their models.

ReplayRecordPresenter pulls ResultCallback from the model.base package and OnStatusChange from mvp.Callbacks. It calls fetch(oldStatus, newStatus, no, callback) on ReplyRecordModel. The sibling presenters have the same pattern with their own names: loadAppList, validate, checkVersion, check, load, fetchCaptcha, fetch and loadBanner, each taking a ResultCallback. The callback types now belong under base.Callbacks and callback2.Callbacks, and every model's entry point is onResult with the same arguments as before. So this presenter needs both imports repointed and the single call renamed. I'm not adding adapters or keeping aliases, since every caller moves together.

Everything else stays as it is. The callback body still calls view.showReplayRecord(data) on success, and no loading indicator is shown or hidden. ReplyRecordModel is still built with its simple class name and the view. I still need to confirm that ReplyRecordModel.onResult takes (oldStatus, newStatus, no, callback) in that order. A compile of all presenters, plus a test that a successful result reaches showReplayRecord, pins this down.